The NIK handed to external apps launched from the app grid comes from the session's `isUserLoggedIn()`. That name reads like a login check, not the user's NIK, so anyone reading the launch code can't tell whether the right value is sent. Other screens read the NIK the same way. The NIK should come from a getter whose name says what it returns.

Where the fragment builds the bundle of session extras for an external app, it puts "nik" from `sessionManager.isUserLoggedIn()`. Since it goes into `putString`, that method must return a String, probably the stored NIK. The name promises a boolean login check, which invites misuse and hides what is actually passed. I'll call a session getter named `getUserNik()` instead. That getter probably has to be added to the session manager, or renamed from the existing method. The same pattern appears in the account screen: the avatar URL, the bundle extras, `destroyToken`, and the `setLogin` call during logout. Those need the same switch, so no caller is left on the old name.

While I'm editing these lines, I'll also drop the redundant casts on `findViewById` in this fragment and in the view holders and adapters. The generic return type already gives the right type. A test should confirm that the "nik" extra equals the stored NIK, unchanged from before.